Quick notes have two status problems. Opening a note whose status is "Complete" selects the wrong entry in the status dropdown, so saving it quietly changes its status. Also, adding a quick note before any status list has been downloaded should still work and store the note as "Pending". Both matter because statuses sent to the backend must be correct.

In AddQuickNoteActivity, the switch that maps a stored status to a spinner position sends "Complete" to setSelection(1), the same index as the case before it. The spinner therefore shows the other status. On submit, the code reads spStatus.getSelectedItem() back, so the note goes to the backend with the wrong status. The direct fix is to point "Complete" at index 2. Looking the value up in the adapter would also work, but I'm keeping to the existing switch as a small correction. On save, the guard only checks that status is non-null. Before the first download the list is probably present but empty, so the spinner holds no item, and getSelectedItem() likely returns null and fails on toString(). I'm tightening the guard to require status.size() > 0 and otherwise storing "Pending".

For tests, addQuickNoteFromSpeedDial in TenderQuickNoteTest should stop calling download(home) first. That way it covers the empty-list path and shows the note stored as Pending. The edit test should assert that the spinner shows "Complete" for an existing Complete note, and that the uploaded JSON for qn0001 still carries "Complete" after the title edit.